The schedule component's cached providers are wrapped with a helper whose name, `dagger.internal.a.a`, is unclear. Its comments promise that the schedule repository, both appointment presenters, the questions repository and the reschedule repository are each created once and shared for the life of the component. The code should state that caching plainly through Dagger's standard double-checked provider, so it reads and builds as ordinary Dagger wiring. The sharing the comments describe must stay exactly as it is, because screens rely on seeing the same state.

Right now the constructor builds each factory, such as `ScheduleHelperFactory.create(apiProvider, helperProvider)` or `QuestionsFactory.create(contextProvider)`, and passes it through `dagger.internal.a.a`. The comments say these five providers are memoized: one `ScheduleRepository` per component, appointment repositories created lazily and then reused, and one questions repository that also goes to child components. `loginRepositoryProvider` is deliberately left unwrapped, so every get reads `getLoginRepository` again. I can't tell what the `a.a` name is meant to be. Any reader, or probably the build, has to trust that it means "cache this". Dagger's public way to do that is `DoubleCheck.provider`.

I'm swapping each wrapped call for `dagger.internal.DoubleCheck.provider` with the same factory argument. I'm not hand-rolling a lazy field or changing the scopes, because the comments already describe exactly the semantics `DoubleCheck` gives: lazy first get, then one thread-safe instance per component. Wrapping a provider that is already a `DoubleCheck` returns it unchanged, so double wrapping is harmless. The login provider stays unwrapped. The comment about presenters capturing whichever login repository they see first still holds, because the cached presenters take it on their first get.

The same name shows up in `DoctorDetailsComponent` and `DaggerScheduleComponent`, so those need the same swap. A binding class types a method parameter as `u` when it means `MutableLiveData`, which is probably related cleanup. A test should build the component and call get twice on each wrapped provider, checking that it gets the identical instance. It should also confirm that the questions repository a child receives is the same object.